The home screen fragment no longer builds against the rest of the app. Several imports point at packages that have since moved under `app.`. A feature check uses a helper that no longer exists. Dialog tag lookups use names the dialog classes no longer expose. Many calls use short, unclear method names on fragment transactions, tabs, animators and the animation view, which neither compile nor read well.

The fragment should compile again and read plainly, with the same behaviour as before:
- task history button visibility
- child fragment cleanup
- first-run dialog flow
- refresh rotation
- tab titles and the badge animation

Right now the fragment refers to things that don't line up with the code around it. It imports `addListener` from `animation`, `removeResult` from `navigation`, and `compressBitmap` and `AppFeature` from `util`. Neighbouring fragments such as the draft and queue screens already import from the `app.` packages, for example `app.util.UserSettingsQueries` and `app.di.DraftDependencyComponent`, so this one is probably just behind. The refresh-button animator import needs a look to confirm where `addListener` now lives. I expect it is `io.tpro.views`.

The bigger readability problem is the calls with one- or two-letter names: `fragments.E()`, `transaction.p(it)`, `transaction.j()`, `childFragmentManager.U()`, `tab.r(...)`, `findView()?.r()`, and the `ViewCompat.animate(this).f(0f).e(-360f)...m()` chain. What each one means is unclear from the name. From context I'm fairly sure what they are meant to be:
- copying the fragment list
- removing a fragment
- committing the transaction
- executing pending transactions
- setting tab text
- playing the animation
- a rotation animation that starts

I'll write them as `toList()`, `remove`, `commit`, `executePendingTransactions`, `setText`, `playAnimation`, and `animate().rotationBy(0f).rotation(-360f).setDuration(500)...start()`. Using the view's own `animate()` rather than `ViewCompat.animate` matches the listener extension I'm importing. The end state is unchanged: a 500 ms spin to -360 that re-enables the button only if the fragment is still added.

The feature gate moves from the `AppFeature.isTaskAttachmentsEnabled` property to `UserSettingsQueries.isTaskAttachmentsEnabled()`. The draft fragment already uses `UserSettingsQueries` for opus complexity, so that object is the settings entry point. The showcase condition around it stays as it is.

For the dialog tags:
- `VerifyPhoneFragment` and `ContactMailFragment` become `.TAG`, matching what the queue fragment will do with `TaskEditorDialog.TAG`.
- `SignatureExampleFragment` looks like it exposes its tag through `getTag()` rather than a constant. I'll call it that way, but its companion needs a check that this returns the same key `observeSignatureExample` stores under. Otherwise a stale result would survive.

Some smaller fixes:
- `compressBitmap` appears to be a plain function now rather than a `Bitmap` extension. I'll wrap it in `it?.let` so a null bitmap still skips the presenter update, as the current `it?.compressBitmap` does.
- The cast in the cleanup loop has to be `BaseFragment<*>`, since the base class is generic.
- The view pager's swipe toggle becomes the `swipeEnabled` property assignment.

Other files need the same treatment in the same pass: the draft and queue fragments' imports, their component builders and tag names. Anything still importing the old `navigation`, `util` or `animation` packages will fail the build too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours:
- Replacing the pager adapter removes every child `BaseFragment`, and a failure there is only logged.
- The draft tab title falls back to the first `home_tab_bar` entry when `formatTabTitle` returns null, and the other tab falls back to the entry at index 2.
- The badge animation plays immediately when `childCount == 3` and is otherwise attached and then played.
- The refresh button is disabled during the spin and enabled afterwards.
- Each first-time procedure clears its stored result before observing.